In My diary, a day whose exercise was a type with an underscore in its name, such as PIANO_LONG, reports only the part up to the next underscore ("PIANO"). That is not a valid exercise type, so the diary cannot show that day's exercise correctly. The full type name should come back.

getExerciseTypeForCurrentDateIfAvailable reads the stored string set from shared preferences. It finds the first entry that starts with the given date string and splits it on every "_". With no "_", it reports BREATHE. Otherwise it takes the piece after the first split. The date part is probably an id-format date with no underscore of its own. So an entry written for PIANO_LONG breaks into three pieces, and only "PIANO" comes back. The fix is to split once, with a limit of 2, so everything after the first "_" stays one piece. The single-piece BREATHE fallback works as before.

Splitting from the last "_" would be wrong here, because the type is the tail after the first one. I'll update the doc comment to say this. A test should store PIANO_LONG for one day and BREATHE for another, then check that the diary shows PIANO_LONG whole.